The paper-book test helper can lengthen a collection and push an order's status forward, but a test has no way to check what status an order is currently in. The J33 ordering test needs to assert that an order moves from a declined payment to paid. It should be able to read a book order's status from the running stub server's store, not just set it.

BookOrders currently has `lengthen`, which appends long posts (the content repeated 400 times) to the first chapter of a folder. It also has a two-argument `status(bookId, status)` that finds the book in `StubServer.running.store.books` via `Store.find` and overwrites its status. Nothing reads the status back. That is why the rewritten PaperBookTest, which now asserts outcomes instead of printing them, cannot check what the app did to the order after payment. I'll add a one-argument `status(int bookId)` overload that uses the same `Store.find` lookup and returns the field. Keeping the same name as the setter keeps the helper small and reads naturally as a getter/setter pair.

If the id is not in the store, `find` probably returns null and the call throws. For a test helper, an immediate failure is acceptable. While I'm here, I'll import `java.util.Date` rather than spelling it out in full, update the class doc to say it reads as well as sets, and state in the `lengthen` doc that each post prints to three pages. The J33 test gives evidence for this: 12 added posts yield "16편의 글 / 46 쪽". In the status comment I'll replace the arrows with commas. The test should pin down the status read after the paid step.